In MainScaffoldContent, the fields for the navigation controller and the image loader have names that say nothing. One is called this$0 and the other first, and the constructor parameters are single letters. Anyone reading the content lambda cannot tell what is passed to DestinationScreen, the call top bar or the loader without tracing the constructor. These two should carry descriptive names so the scaffold body reads clearly. Behaviour must stay exactly the same.

MainScaffoldContent holds a NavHostController in a field named this$0 and an ImageLoader in one named first. The constructor takes them as j and c. In the composable body, this$0 goes to DestinationScreen.Content. first goes to CallTopBarKt.callTopBar, and also to LoaderContent.Content inside the replace group, which runs only when both second and state are false. The names hide what flows where, so I'm renaming them to navController and imageLoader after their types and roles. I'm also giving the constructor parameters the same names and assigning through this. I'm leaving second, state and visible and the boolean parameters z, z2, z3 alone. Their meanings are less clear from the code, and guessing wrong would mislead more than the current names do.

Both fields are public, so other code that reads this$0 or first directly would break. That probably needs a project-wide search before I commit to the rename. The constructor keeps its parameter order and types, so existing call sites still compile. The composer calls, the replace group key 501588832 and the argument values stay the same, so the composition itself is unchanged. A test could build MainScaffoldContent with a NavHostController and an ImageLoader. It should check that navController and imageLoader return those same instances. It should also check that the loader content still appears only when second and state are both false.